In the waypoint settings dialog, the flight speed label and the start-point speed label show only the unit suffix, "mph" or "m/s", with no number in front of it. Users cannot see the speed they have chosen. Both labels should show the converted speed value to one decimal place, followed by the unit, in both imperial and metric modes.

Today the method that sets the flight speed text, and setStartSpeedText, build each label by passing an empty format string to String.format along with the converted value. That value comes from kmToMiles in imperial mode and from kmhToMs otherwise. An empty format string ignores its argument, so the result is an empty string and the label ends up holding only the mph_unit or ms_unit resource text. The conversion runs, but its result is thrown away. This happens in all four branches: both methods, both unit systems.

The fix is to give each call a real specifier, "%.1f", so the converted float prints with one decimal place. One decimal is enough to separate nearby settings without showing float noise. I am keeping the existing Locale argument and the string concatenation as they are, so the unit strings and their placement do not change. That Locale is built from an empty language tag, which probably gives a root-like locale and a dot as the decimal separator. I should confirm that is the intended behaviour. A test should check both methods in both unit modes and assert that the text starts with a number carrying exactly one decimal, followed by the unit, for example a known km/h input converted to m/s.